On the Spot Earn redemption screen, when the locked days fall outside every redeem-rate tier, lookup of the redeem rate throws and breaks the flow. It should fall back to a rate of 0.0, as the nearby comment already says, and not crash.

Right now redeemRate comes from selectedRate?.redeemRate?.first { ... }. The predicate picks a tier whose maxDays is at least acquireDay, or whose maxDays is negative, meaning no upper bound. A missing maxDays counts as 0. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. Take a tier list whose maxDays values are all below acquireDay and none negative. That throws, and the trailing ?: 0.0 never runs. The null-safe chain only guards against a null selectedRate, a null list or a null rate. It does not cover a list with no match.

Switching to firstOrNull turns "no matching tier" into null. The existing ?.rate?.toDouble() ?: 0.0 then yields 0.0, which matches the documented intent. Wrapping the call in try/catch would also work, but it is clumsier. Nothing else needs changing. A test should pin down three cases: tiers that all fall below acquireDay give 0.0, the example from the comment (30 days against the 7 and 90 tiers) picks the 90 rate, and a negative maxDays tier still matches.